SetText, the text field change callback in app.ui.home, still extends and implements the opaquely named jc.i_2 and ic.l_2. It overrides W and returns yb.k_2.a. Other callbacks in the app now use the standard Kotlin lambda types. SetText should match them so the code is readable and consistent.

Today SetText extends jc.i_2 and implements ic.l_2. Its single-argument method W casts the argument to String, stores it in the c0.j1 state, and returns yb.k_2.a. Sibling callbacks such as TextChangeLambda and ChatInputNoopStringCallback are moving to Lambda, Function1, invoke and Unit.INSTANCE. If SetText keeps the short names, it stands apart from them. Whatever calls it through Function1 would also probably expect invoke rather than W. I'd rather switch to the real Kotlin types than add adapters or aliases. The siblings already show the mapping: i_2 becomes Lambda, l_2 becomes Function1, W becomes invoke, and k_2.a becomes Unit.INSTANCE.

The behaviour stays identical. The same cast to String and the same state.setValue call happen, and only the supertype, method name and return value change. The import of yb.k_2 gives way to imports of Unit, Function1 and Lambda. A test should check that invoking SetText with a string updates the state to that string and returns Unit.INSTANCE. Any remaining callers that still call W on it need a look.